The play page needs an episode-picker dialog. Tapping an unlocked episode should jump to it, and tapping a locked episode should start the unlock flow. The page also needs to know when the picker closes so it can restore its own state, for example resuming playback. Today there is no entry point of that shape, so the play page cannot use the picker directly.

SelectEpisodeDialog's companion already has createAndShow. It takes the activity, the DramaItem and an episode callback that may receive null, plus two more callbacks. The play page wants something simpler: an Int index for a normal pick, the Episode itself when it is locked, and a close notification. I will add a companion show overload that wraps createAndShow. It ignores a null episode, checks episode.locked to choose between onEpisodeLocked and onEpisodeSelected(episode.index), and passes empty lambdas for the other two callbacks. I am wrapping rather than changing createAndShow so its existing callers keep working.

For onClosed I will attach a dismiss listener on the returned dialog rather than using one of the extra callbacks. That should fire however the picker goes away, whether by a tap outside, back, or close after a pick. I still need to check that no other code sets its own dismiss listener on this dialog, because that would replace mine. A test should check that a locked tap never triggers the selected callback, and that onClosed fires once on dismiss.